The payment step of checkout keeps its payment-config loading and error handling locked inside its view model, behind private fields and a state type of its own. The delivery and card steps are moving to shared state utilities and loaders that live outside the view model. The payment step should work the same way, so checkout state handling stays consistent and its loading logic can be reused.

Today `PaymentViewModel` holds `checkoutRepository` and `mutablePaymentState` privately. The state is a `MutableEventFlow<Throwable, PaymentConfigResponse>` built with `createMutableStateFlow(EmptyState.empty)`. In init, `launchRequest` sends any failure to `emitError` and the result of `getPaymentConfig()` to `emitSuccess`. All of that logic is tied to the class, so nothing outside it can drive the flow. I want the load and error paths to live as functions in the payment package, `loadPaymentConfig` and `handlePaymentError`, which are probably extensions on the view model. For them to reach the repository and the state, those two members can no longer be private. That matches what `DeliveryViewModel` is doing with its public `checkoutRepository` and flows, and with `DeliveryLoader`. I could pass the repository and flow into the helpers as arguments, but that would make this screen the odd one out.

The state becomes `SharedFlowUtils.create(6)`, seeded with `emitValue(EmptyState)`. `paymentState` still wraps it in `StateFlowWrapper`, but its type is now inferred. The payment fragment's collection code still needs a look in case the element types it expects have shifted. The behaviour in the init comment has to hold: the request runs once, errors land in the state rather than being thrown, and the state stays empty until the request finishes. A test should pin down that a collector first sees the empty state, then either the config payload or the error.